Flight_Activity carries small bits of dead or sloppy code. It fetches the WebView a second time just to load the bundled index.html. It declares a status string that is never used. One statement has a stray doubled semicolon. This is lint noise and clutter that makes the screen setup harder to read. Tidy it with no change in behaviour.

In onCreate, the code already holds the WebView in wv and turns on JavaScript through it. Then it looks up R.id.webview again into a second local, wb, only to call loadUrl on the asset page. Both names point to the same view, so I can load the URL through wv and drop the extra lookup. The result is the same, but it no longer reads as if there were two views. In the intent-handling code, current_status is created with new String() and, as far as I can tell, never read, so it goes. I also fix the getButton_dpt_arr() line ending in ";;".

The same cleanup reaches other files. In HtmlParser, I drop redundant toString() calls on values that are already Strings, a cast on the airport_hours lookup, and replaceAll calls whose results are thrown away. In Airportview_Activity, setSelected(!false) and the literal 00 become plain values. Nothing here should change what the screen does. A quick check is enough: the map screen still shows the local HTML page, and the departure/arrival path still picks the same button state.